The notice list adapter has collected clutter that makes it harder to read and maintain. A variable is misspelled, so "lime" appears where "line time" is meant. The date pattern used for the timeline grouping is typed out by hand instead of using the project's shared server-time format. There are redundant casts and an unused import. The pre-draw listener also measures title text it never uses. Please tidy this up without changing what the user sees: timeline markers, grouping of adjacent notices and label styling should behave exactly as they do now.

Right now, for each row, the adapter formats `notice.gmtCreate` with the literal pattern "yyyy-MM-dd HH:mm:ss" into a variable called `limeTime`. For rows after the first, it formats the previous item's timestamp the same way into `lastLimeTime`. When the two strings are equal, it hides `lineTimeTxt` and shows `view_2`. On the first row, `view_0` is set INVISIBLE. Later the same string is placed in `lineTimeTxt` and compared against "今", "昨" and "前" to pick the text size and colour. The name is a typo for "line time", which matches the `lineTimeTxt` view it fills. Renaming it to `lineTime` and `lastLineTime` makes the grouping logic read the way it works.

The hand-written pattern repeats a format that `StringUtil` presumably already defines for server timestamps. I want both calls to use `StringUtil.SERVER_TIME` so the grouping key and the server format cannot drift apart. Before I switch, I need to confirm the constant holds exactly "yyyy-MM-dd HH:mm:ss". If it differed, say by dropping seconds, rows that are now separate would start sharing one marker, and that would be a visible change rather than a cleanup. Both the current item and the previous item have to use the same source, or the equality check breaks.

The listener's `onPreDraw` begins by computing `maxWidth` from `titleTxt`, reading the text of `title1Txt`, measuring it with the `TextPaint` from `titleTxt`, and building a four-character-plus-ellipsis truncation into `str1`. As far as I can tell, none of these values feed the `hasMesure` branch that follows, so the block is dead work on every pre-draw pass. I will check that the rest of the method never reads them. The calls involved are getters and a measurement, so dropping them has no side effects. Once the block is gone, the `android.text.TextPaint` import has no users and should go too. I considered wiring the truncation into the title instead, but that would change the UI, and this task is a cleanup, so I am deleting the block rather than reviving it.

The `(View)` casts on `findViewById` for `view_0` and `view_2` are redundant because the target fields are already `View`. I am removing those and leaving the `TextView`, `LinearLayout` and `RelativeLayout` casts in place, since those still narrow the type. The same kind of tidying is going into sibling classes: redundant `(View)` and `GsonUtil.json2Obj` result casts, stray semicolons after class and method bodies, and literal intent action strings replaced with the `Intent` constants. Keeping this file consistent with them matters more than anything clever here.

The cases to keep in mind are position 0, which never compares against a previous item, and adjacent notices whose formatted times match. Grouping still looks only at the immediately previous item, so equal times that are not next to each other still each get their own marker. I am leaving that exactly as it is. The label comparisons against "今", "昨" and "前" keep operating on the same string as before, just under the corrected name.

A test should pin down the grouping. Build a list where two adjacent notices share a `gmtCreate` and a third has a different time. Assert that the second row hides `lineTimeTxt` and shows `view_2`, and that the first row leaves `view_0` INVISIBLE. It should also check that the text placed in `lineTimeTxt` matches what the old literal pattern produces for the same timestamp, which guards the constant swap. Nothing in the pre-draw collapse behaviour should change, since the `hasMesure` logic itself stays untouched.